When a looped sound is played for a set time, the delayed stop does not reliably end that sound. It may stop a different, older sound, or nothing at all. It can also leave the looped sound playing forever. Each timed loop should stop itself after its own delay.

Right now the method plays the sound with loop set to -1, adds the returned soundId to _killSoundQueue, and posts a Runnable that, after delay, stops _killSoundQueue.firstElement() if the queue is not empty. That is the oldest entry in the queue, not the sound this call started. Nothing in this method removes that entry from the queue. So when two timed loops overlap, or when older IDs are still queued, the timer stops the wrong stream and the new loop keeps playing. The cause is that the Runnable looks up a shared queue at run time instead of holding the ID it was created for.

The simplest fix is to make soundId final and have the Runnable call _soundPool.stop(soundId) directly. I do not try to pull the right element out of the queue. That keeps the add to _killSoundQueue unchanged, so whatever other code uses that queue still sees the ID. I still need to check whether that code removes entries, since stopping an ID that has already stopped should just do nothing. A test should start two overlapping timed loops with different delays and check that each one stops at its own delay.